The old sliding screen switcher has three problems. It discards the caller's defStyle and always passes 0 to the superclass. It can crash in surfaceDestroyed when no drawing thread was ever started. Its animation and run flags are shared between threads without visibility guarantees, so a stop request or animation state can go unseen.

Right now ScreenSwitcherSlideOld's three-argument constructor calls super(context, attrs, 0), so a style supplied by XML or by a subclass never reaches SurfaceView. surfaceDestroyed calls mThread.setRunning(false) and then joins in a retry loop without checking mThread first. If the surface is torn down before a thread exists, that is a NullPointerException. mIsAnimating and SurfaceThread.mRun are plain booleans. Both are written from the UI thread and read by the render loop, so under the Java memory model the loop may never observe mRun going false.

The smallest fix is to pass defStyle through, return early when mThread is null, and mark both flags volatile. A lock would be heavier than simple flags need; volatile is enough for single writes and reads. The sibling ScreenSwitcher base class has the same three problems and gets the same treatment. A test should destroy the surface before any thread is created and expect no exception. It should also check that a stop request ends the render loop.